The exit dialog that handles a double back press depends on an unclear base class, `o`, and casts its back handler to a callback type from a loose `dispatch` package. This is hard to read and is inconsistent with the sibling exit dialog. The dialog should build on the standard AppCompat dialog and share the main-activity callback type, so the double-back-to-exit behaviour stays as it is.

Today `DoubleBackExitDialog` extends `androidx.appcompat.app.o`. In `onBackPressed` it takes `fragment.backHandler`. If the handler is not null, the dialog casts it to `DoubleBackPressCallback` to reach `callback.activity`. It then checks `activity.backPressedOnce`, so a first press shows a hint and a second press within two seconds moves the task back. The meaning of `o` is unclear. I am replacing it with `AppCompatDialog`, which `ExitConfirmDialog` is moving to as well. I am changing the cast to `MainActivityDialogCallback` from `app.dispatch`, which that dialog now uses too. Keeping a separate callback type per dialog would leave two classes that only carry a `MainActivity`.

The cast is unchecked. Whatever class implements `DialogHelpers.BackHandlerHost` for this dialog must really be a `MainActivityDialogCallback`, or the cast will throw. Those places still need a look. The double-press flag logic and the reset task stay the same. A test should pin that a single back press leaves the task in front and shows the hint. It should also pin that a second press within the window moves the task to the back, and that a null back handler does nothing.